The express-booking fragments reach Dagger through a scattered set of `Injector` helpers (`hd`, `di`, `app.di`, `injection`) and assorted `Provider` types (`si.Provider`, `si.a_2`, and others). Each fragment should use the standard Dagger Android support injection and `javax.inject.Provider`, so the injection path is uniform and easier to maintain.

In `ExpressFragment`, `onAttach` calls `hd.Injector.inject(this)` before `super.onAttach(context)`, and the file imports `si.Provider`. Its sibling fragments do the same thing through differently named `Injector` objects and `Provider` aliases. That inconsistency means each one needs a custom helper to find its injector. The fragments already extend `BaseFragment`, and this file already imports `DispatchingAndroidInjector`, so `AndroidSupportInjection.inject(this)` is probably the standard route that fits. I swap the injector call and make `Provider` the `javax.inject` type. The call stays ahead of `super.onAttach`, because the Moxy delegate may read the injected provider before then.

Other pieces still need a look. The host activity or application has to expose a `DispatchingAndroidInjector` through `HasAndroidInjector`, and each fragment needs a contributing module binding. Without them, `AndroidSupportInjection` throws at attach time. A test should attach `ExpressFragment` and assert that its injected fields are non-null before the presenter is created.